The editor's shared state has unreadable names. The list of shape records, the record class and its accessors, and the font table give no hint of what they hold. Tests and editor code that use them are hard to read and maintain. They should get descriptive names, with unchanged behaviour.

The test base class RobolectricCase clears the static list C3927g.f12536g in its reset, alongside Glob's collections and bitmaps. That list holds one C3839a record per shape on the edit canvas. Each record links a view id to its ImageView, mask index and bitmaps through methods like m16744c and m16746d. Nobody can tell from those names what is stored. So I am moving the list to EditorData.shapeRecords and the font table to EditorData.fontFiles, and giving the record class ShapeRecord real getters and setters. A full rename is better than adding comments at each use, because the opaque names show up in EditActivity, AddtextActivity and several tests.

Here the only edit is the import and the clear call. Resetting the shape list between tests still matters, because it is static and would otherwise leak records across tests. Every other reference to the old names has to move in step: EditActivity, AddtextActivity, the doc comments that mention them, StartAndCropTest, EditActivityTest, and probably the shape click listener and gallery adapter. The existing tests on record ids, mask indices and list sizes should pass unchanged.